Several callback and launcher fields and parameters in ServiceAdapter and related dialogs, adapters and controllers are typed as an unclear `a_2` name under androidx.core.util and androidx.activity.result. That name is not a real AndroidX type, so the code does not resolve or compile and callers cannot pass a proper boolean callback or intent launcher. They should use the real AndroidX types.

Right now ServiceAdapter stores `checkStatusCallback` and `launcher` as `androidx.core.util.a_2?` and `androidx.activity.result.a_2?`, and its `addViewOnClickCallback` and `setLauncher` take those same types. These names don't match anything AndroidX publishes, so the references can't resolve. The comment says the check-status callback is handed only to the vertical and default service bindings. That points to a consumer of a boolean status, so `Consumer<Boolean>` fits. The launcher is used to start activities, so `ActivityResultLauncher<Intent>` is the right type for it.

I'll fix the type in place rather than wrapping it or adding a new interface, since the real AndroidX types are what callers already hold. The same `a_2` usages in DrawSaasListDialog, OfferDetailsDialog, CartListAdapter, DynamicAdapter, OrderActionHandler and the category, rich-text and module controllers need the same swap. In the Java files I'll probably leave the types raw. The bindings that read these fields, and the call sites that pass lambdas or launchers in, still need a check that their generic arguments match. The real test is that everything compiles and a registered launcher passes through `setLauncher` unchanged.